The customer summary test (job 138) seeds its customer with a raw POST to the save endpoint and checks for a single name. It should instead create customers the way a user does, through job 42's add form, and confirm the summary lists every customer entered.

Right now customerSummaryQuery posts directly to CRM + "rCustomerMain/save_andriod.ht" with just customerName and dataStatus "publish". Then it asserts that openJob(138) shows that one name. This never touches the app's own customer entry form. It only proves that a row pushed in by hand appears in the summary, not that customers a user creates end up there. The comment I want to state is that customers made on job 42's form are the published customers the summary lists. So the test should open job 42, click menu_id_add, and fill the form: name, status, charge man, district, source, contact number and birth date, which are probably the required fields. Then it clicks checkBtn and waits with idleUntil(form::isFinishing, 10000) so the save completes before the next one starts.

Using two customers, 综合客户壬 and 综合客户癸, shows the summary lists more than a single latest record. The summary should be opened only after both saves finish, and the test should assert that each name appears. Helpers like fill and next are assumed to exist. I should check that the listed view IDs match the form layout.